The catalog click listener no longer matches the renamed fields on the catalog bottom sheet and its adapter, so the project does not build. Tapping a catalog should again open the bottom sheet with the full list, the tapped index, both URLs and the price text.

Right now CatalogClickListener builds a BottomSheetShowCatalogs and sets position, catalogs, imageBaseURL, thumbnailBaseURL and priceNote, reading the last three from the adapter under the same names. The adapter now exposes imageBaseUrl, thumbnailBaseUrl and priceSuffix. The bottom sheet now takes currentPosition, stylistId, imageName and stylistName. The old assignments fail to compile. The same kind of rename is happening in the photo pager adapter and the map activity, so I'm following that pattern here.

I keep the existing behaviour and only retarget the names. The index stays fixed when the listener is made, and catalogs stays the same list object, not a copy. The URL and price values go into fields named stylistId, imageName and stylistName. Those names don't describe what they hold, so the sheet's reads of them still need a look. A test should check that a tap hands over the tapped index and the adapter's three values unchanged.